Four test classes (LoginTest, SettingsTest, ProductTest, CustomerTest) each carry their own private copy of the same recursive "find the view showing this text" helper. Tests should share one lookup from the common test-page helper class, so fixes and behaviour stay consistent and new tests can reuse it.

Each of those test classes has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text content-equals the given string, recursing into ViewGroup children. It returns null when nothing matches. The copies differ only in naming, for example a local group variable or a parameter called root, so they can be merged without changing behaviour. Pages already gathers shared helpers like idle(), so the merged lookup belongs there as a public static. It needs the View, ViewGroup and TextView imports.

Callers then use Pages.find instead of their own copy. SettingsTest keeps its separate find(View, Class) overload, since that is a different lookup. The null return must stay as it is. ProductTest's tap throws on null, and CustomerTest climbs from the found view to a parent that has click listeners. Because the method is only moved, the existing tests that tap "新增" and the login skip action already pin it down.